Toast calls across the player pass a bare `0` as the duration argument. Some call sites carry comments explaining that 0 means a short toast, and others don't. This makes the intent hard to read at a glance, and it invites mistakes if someone copies the pattern with another number. The A-B loop toasts in `PlayerMediaSessionCallback` should state their duration by its named meaning, consistently with the rest of the app. On-screen behaviour must not change.

In the A-B loop handler of `PlayerMediaSessionCallback`, four toasts call `Toast.makeText(..., 0)`: setting point A, rejecting a point B that is at or before A, starting the loop between A and B, and clearing the loop. The literal 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is only readability. Elsewhere in the project, comments such as "0 is Toast.LENGTH_SHORT" exist only to decode that number.

I'm swapping each `0` for `Toast.LENGTH_SHORT` instead of adding another explanatory comment or a local constant. The framework constant documents itself, and it keeps these calls in line with the same sweep through `PlayerErrorListener`, `SettingDialogClickListener`, `DownloadResultCallback`, `EpgErrorTask` and the other toast sites. In those sites the now-redundant "0 is LENGTH_SHORT" comments can go, as I'm already doing in `TaskDispatcher`. Because the constant and the literal are the same value, there are no edge cases: the state transitions on `abLoopState`, the `pointA`/`pointB` comparison `currentPosition2 <= j`, the seek and runnable handling, and the message strings all stay exactly as they are.

Other `Toast.makeText` sites with a bare `0` or `1` probably still exist in files I'm not touching in this pass. A quick search for them is worth doing. There's nothing behavioural for a test to pin down. At most, a lint check or grep forbidding numeric literals as the toast duration would stop the pattern from coming back.